The phone-binding screen misbehaves when it is set up again, for example after rotation or a restored state. A second embedded child screen can be stacked on top of the one the system already restored. The observers for bind state, loading and toasts should also follow the fragment itself rather than its view. The goal is one correct embedded screen and working feedback.

Right now AuthPhoneFragment registers its LiveData observers (changeBindTimes, bindSuccess, loading, toastMessage) against viewLifecycleOwner. It then always begins a child transaction that adds either the bound-state view or the bind form, tied to mAuthId, into the embedded container. When the fragment is recreated, childFragmentManager already restores the previous child into R.id.embedded_container. The unconditional add then puts a duplicate on top of it. I guard the transaction so it only runs when findFragmentById(R.id.embedded_container) returns null. I prefer this to removing and re-adding, because it keeps the restored child and its state.

I switch the observers to the fragment itself (this). This setup probably runs at a point where the view lifecycle owner is not yet available, but I still need to check which callback hosts it. If it turns out to be onViewCreated, observing with this would pile up observers each time the view comes back from the back stack.

The loading observer touches binding, so binding must exist before any emission. changeBindTimes still ignores its starting value of 0 and only switches on increments.

A test should recreate the fragment and assert that exactly one child sits in the container. It should also check that a loading or toast emission is delivered once.